Opening the internet service dashboard changes the user's account as a side effect. Filling in the auto-renew and UltraBoost switches from the server's data sends those states back as if the user had toggled them, and shows the matching toasts. Loading the screen should only display state. Only real taps by the user should reach the server.

Right now DisplayUserInformation calls setChecked on tglautorenew and tglultrapack from the renew and UltraBoost sections. Each call fires the change listeners, autorenewCheckChanged and ultraboostToggle, and these send the auto-renew or package-mode request. The toggle toast probably appears too. UltraBoost does not start the timer because the switch is not pressed, but the request still goes out. I will set a flag, updatingFromServer, at the top of DisplayUserInformation, and have both listeners skip the server call while it is set. This keeps the existing listener wiring. The other route is to detach and reattach the listeners around every setChecked, which is fussier. The flag has to be cleared once the method is done, including when it throws part way. While I'm in this method I'll also guard the not-expired branch on getStatussection() being non-null, so a missing section no longer throws and skips the switch setup.

The tests should toggle a switch, reset ShadowToast, and restart the app. They then check that the switch shows the server state, idle, and assert that no toggle toast was shown. A real tap after that must still send the request and show its toast. That needs a test for auto-renew and one for UltraBoost.